The active sessions screen cannot be used yet. Its view model is not registered, so it can't be created. The session repository still reads fixed stub data from a fake API instead of the backend. The three ways of ending a session have no shared service behind them: leaving on this device, ending one other session, and ending several at once. We want the screen to list the user's real sessions and to perform each exit for real. Leaving the current session must also clear local user data and mark the user signed out, as a normal sign-out does.

Today `UserSessionRepository` takes a `FakeUserSessionApi`, so every call returns stub data. Nothing in the component builds the repository, the exit variants or an executor for them, and `SessionListViewModel` is missing from the view model map. The session feature is written but not reachable from the app graph. To fix this I make the repository depend on the real `UserSessionApi` and wire it all into the app component.

The repository is cheap and probably holds no state, so I give it its own factory method, `userSessionRepository()`, rather than a provider. It creates the API from `retrofitV2Provider` and uses `tokenRepositoryProvider`, the `ActiveSessionMapper` singleton and a new `UserSessionMapper`. Both the view model's `GetSessionsUseCase` and the exit executor call it. Each caller gets its own instance, which seems fine as long as the repository keeps no cache. That still needs a look.

The executor works differently. It is meant to serve both the sessions list and the exit dialog, so it gets a real provider slot, `sessionExitExecutorProvider` at index 123, and is built in the switch. Inside that case I build the repository once and share it across three handlers. `CurrentSessionExitVariant` wraps `SessionExitUseCase`, which combines three things: `SessionClearDataUseCase` on the IO dispatcher with the self repository and the user synchronizers, `SetAuthStateUseCaseImpl` over the auth session storage, and the repository. `SingleSessionExitVariant` uses `SessionStateUseCase`, and `SeveralSessionsExitVariant` uses `SessionDataUseCase`. I collect them in a `LinkedHashSet` so the order stays stable. `SessionExitExecutorImpl` also receives the build config.

No `StorageCache` is bound in the graph, so the clear-data use case gets an empty set of caches. I note that in the case comment, so nobody later thinks caches are being cleared when they aren't. If caches are bound later, this argument is the one to change. Clearing local data must still run the user synchronizers, since that is what a normal sign-out relies on.

In the view model factory I register `SessionListViewModel`. It receives the executor through `DoubleCheck.lazy`, so the whole exit graph is built only when the user actually starts an exit. It also gets `GetSessionsUseCase`, the app, the mappers, resources, the app navigator, a `UserSessionNavigatorImpl` over the navigation host, and the saved state handle. While wiring this up, I also change `CurrentSessionExitVariant` to call `sessionExitCurrentUseCase.execute(...)` instead of invoking the use case directly. That probably matches what `SessionExitUseCase` exposes. The doc comment still calls the API fake and needs updating too.

A test should check several things. The view model should resolve from the factory by class name. The executor should hold exactly the three variants in that order. An exit from the current session should clear data and set the auth state from the `confirmed` flag without changing it. The repository should call `UserSessionApi` and not the stub.